The IM room and live view mute and platform methods are being renamed across the live-class code, and this mic controller still calls the old names, so it no longer lines up with those classes. It needs to follow the renamed API without any change in behaviour.

Right now, the pending callbacks for mute-all and unmute-all call getImRoom().updateUserMuted((String) null, true) and then getLiveView().setUserMuted(null, true), with false in place of true for unmute-all. isOnPlatform hands off to getLiveView().isOnPlatform(user). The same room and view methods are getting new names in MicControllerBase, and nearby controllers are moving to renamed room methods too. This class has to call the new names or it falls out of step with them. The cleanest fix is a call-site rename only. I keep the arguments, the room-then-view order and the null uid meaning every user exactly as they are. I also keep the (String) cast on the room call, because the comment says it picks the String overload. The renamed room method probably still has more than one overload, but I still need to check that.

One trap is that the new room method's name reads like "enabled" while the true flag here still means muted. I need to check that the renamed method keeps the old meaning and does not flip it. Otherwise mute-all would quietly unmute everyone. A test should check that mute-all leaves every user muted in both the room and the view, and that unmute-all clears that. It should also check that isOnPlatform still gives the view's answer for a user on the platform and for one who is not.